The time selection screen builds its date labels with project-local collection helpers (CollectionPipeline and AddressFilters.toList). The codebase is moving to the Lightweight-Stream-API library everywhere, so this screen should use it too and stop depending on the helpers being retired.

In TimeSelectionFragment, when timeGroups is non-null and non-empty, the code maps each group through DateLabelFormatter and collects the result into a list of strings. That list feeds a StringListAdapter on dateSpinner. The pipeline comes from CollectionPipeline.of, and the collector from AddressFilters.toList. A list collector living in an address-filter class is an odd place for it. Other screens in the project are switching to com.annimon.stream, so this fragment would otherwise keep the old helpers alive.

The fix is to swap the two imports for com.annimon.stream.Stream and Collectors, and to call Stream.of(...).map(...).collect(Collectors.toList()). DateLabelFormatter probably needs to implement the library's Function type for map to accept it, so I still need to check that. The empty and null guards stay as they are. A test should check that the spinner gets one label per time group, in the same order as timeGroups.